The enum combo box can only be built from an array, and its choices are fixed once it exists. Callers that hold their values in a List have to convert them first. Callers that need to swap the choices later have no typed way to do it. The combo should accept a list in the list's order, and its items should be replaceable by a new set of values.

JComboBoxForEnum today has only array-based constructors: one passes the values to CvtComboBox, and another does the same and then sets a renderer. Code that gathers the possible values into a List, as the new SIL panels probably do, has to build the array itself. Also, resetting the items means constructing a raw model at each call site. I'll add a constructor that takes a List and delegates to the array constructor, so the item order follows the list order. I'll also add a setModel overload taking T[] that wraps the values in a DefaultComboBoxModel.

Casting values.toArray() to T[] is unchecked. The runtime array is Object[], but erasure makes that acceptable here because the model only stores Objects. An empty list gives an empty combo. A test should check that item order matches the list and that setModel replaces every item.